The view models reference an unclear lifecycle type named `n` for their data holders, so the code is hard to read and depends on a name nobody recognises. They should use the standard mutable LiveData type, so readers know what these holders are and how they behave.

CongratViewModel keeps its holder in a field typed `n<AMResponse>`, imported from `android.arch.lifecycle.n`. `getLiveData` creates it lazily on the first call, starts `fetchCongrats`, and returns it as `LiveData<AMResponse>`. The name `n` says nothing, but the way it is used fits `MutableLiveData`: a holder created empty, filled by a fetch, and exposed read-only. So I will change the import, the field type and the constructor call to `MutableLiveData`. The lazy check, the single fetch on first call and the return type all stay the same.

The same short names appear in other view models. In the Java ones it is `n`, and in the Kotlin files it is `w` and `q0` from `androidx.lifecycle`. Those need the same change, or the build will mix both names. I also need to check `fetchCongrats` and any other code that sets values, so each call matches a method `MutableLiveData` really has. A test should confirm that the first call triggers exactly one fetch and that later calls return the same instance.